In the "find my consulting" list, loading more pages reads whatever is typed in the search box at that moment. If the user edits the search text after the first page loads, later pages come from a different query and the list mixes results. Every page of one list should use the same query.

Right now findMyConsulting passes search_view.getText().toString() straight to the presenter on every request, together with mPage and PAGE_COUNT. A load-more after the user has changed the text, without refreshing, fetches page N of the new query and appends it to results from the old one. I want to capture the query once per list and reuse it for paging. So I'll keep it in a field, mSearchText, and set it when mPage is 1. That covers both a refresh and a new search, which probably reset mPage to 1 through RefreshActivity, though I still need to check that. I also set it when the field is still null, so the first request works even if paging somehow doesn't start at page 1.

I'm not making the search view listen for text changes and reload, because that changes how search is triggered. Freezing the query is the smaller fix. A test should type a query, load page 1, change the text, and then load page 2. The request for page 2 should still carry the original query, and a refresh should pick up the new text.